The toast helper in the tablet instrument fragment takes parameters named `txt` and `img`. Those names are terse and say little. Readers should be able to tell at a glance that one is the message and the other is an icon resource. The goal is clearer naming, with behaviour unchanged.

`ShowToast(String txt, int img)` inflates `custom_toast_view` with no parent. It finds `txtToastText` and `imgToastImage`, sets the image resource and the text, and then sets the view and a short duration on a new Toast. The logic is fine. The names are the weak point: `img` reads like an image object, not a drawable id. This is part of a wider readability pass. The same kind of renaming is happening in the DAO, the `instrument` field, the Instrument setters and `newInstance(itemType)`.

I'm renaming the parameters to `message` and `resourceIcon` and updating the two uses inside the method. Callers pass these arguments by position, so no call site changes. The signature's types and order stay the same. The toast still shows with `LENGTH_SHORT`. Since nothing observable changes, no new test is needed. A compile and a quick check that the toast still shows its text and icon is enough.